When a user turns on WeChat learning reminders, nothing asks them to follow the official account. Without following it, WeChat probably cannot deliver the reminders at all. Turning reminders on should prompt the user to follow, and let them hand the subscription over to WeChat.

Right now the listener on wechatWwitch in initListener returns early when settingSwitch is set. Otherwise it calls setMsgRemind("1") when checked and setMsgRemind("0") when unchecked. Nothing follows the "on" case. The follow-up flow after WeChat's subscription answer (WeChatLearningEvent through WXEntryActivity) already exists, but nothing starts it from the switch. The simplest hook is to call showSureOrCancelPop right after setMsgRemind("1"), which seems to be the existing confirm popup. I'd rather do that than add a new dialog. Turning reminders off stays as it is, with no prompt.

The settingSwitch guard matters here. Programmatic updates through setSwitchSilently must not pop the dialog, because that would nag users whenever their saved state loads. The test should cover this path: set isChecked true and wait for reminders to be on. Then check that the latest popup is showing and that its rightTv reads "去关注". Clicking it should dismiss the popup. Then the test goes on to post the WeChat event as before. The listener's comment also needs a line about the new prompt.